The create-trip screen has a "per tonne" billing option under "more", but no test exercises it. A driver who picks per-tonne billing, enters a rate and types a fractional tonnage starting with a bare decimal point (such as ".5") should see the computed total, be able to create the trip, and have the request carry the billing type, the rate and the tonnage exactly as typed. Today nothing guards this path, so a regression in the total, in input parsing, or in what gets sent would go unnoticed. Please cover it with a test.

The existing test in CreateScheduleTripActivityTest walks the whole create flow. It taps the origin row, opens OriginDestinationPlaceActivity, picks Pune as pickup and Nashik as drop, proceeds, and returns to the create screen. Then it adds Mumbai and Thane as touchpoints and checks the listed trip on the main screen. That route-picking block is inline and assigns a local `opened` Intent, and the touchpoint loop later reassigns that same Intent.

I want a second scenario that needs the same origin and destination but nothing else from that flow. Copying seven lines of picker navigation into a new test would be brittle. So I'm extracting them into a small static helper that takes the CreateScheduleTripActivity, and the first test calls it. Once the block moves out, `opened` is no longer declared in the outer scope. The touchpoint loop then has to declare its own `Intent opened` instead of reassigning. That is the only other edit the first test needs, and its assertions stay exactly as they are.

The new test starts from DriverSession.home, taps create_trip_btn, waits until the driver name field shows "Ravi Kumar" (as the existing flow does), and picks the route. It then taps cd_more_tv to reveal the extra fields, selects cd_rb_per_ton, and types 1200 into the rate field. For the more-options row, the radio button and the create button I use FleetOwnerUi.touch rather than Ui.tap. These are probably views where a plain click doesn't land the same way, so a touch sequence is the closer match to a real user. I'll confirm that Ui.tap indeed falls short there.

The interesting edge case is the tonnage. Typing ".5" in one setText call would bypass the moment where the field holds only ".". That is exactly where a naive Double parse in a text watcher would throw or misbehave. So I set the text to "." first and then append "5", letting the watcher fire on each intermediate state. With 1200 per tonne and half a tonne, the total label cd_tv_per_ton_total_amount should read "₹ 600". I assert that exact string, formatting included, so a change in rounding or currency display also gets caught.

After that the test presses create, waits for the schedule confirmation dialog to expose schedule_procees_btn, taps it, and expects the "Trip created successfully" message. For the payload I read the last entry in the backend store's "trips" list and take its "request" object. The checks are: billingtype is "perTonne", cost.perunitrate is "1200", and cost.totalunits is ".5". I'm deliberately asserting the raw ".5" rather than "0.5". The point is to pin down that the app forwards the typed value unchanged. If the app actually normalises it, the test will tell me, and I'd then decide which behaviour is intended rather than silently accepting either.

Nothing outside this test file needs to change, and I'm only adding the FleetOwnerUi import. If the key names in the request turn out different from what the store records, the assertions will fail loudly. The backend fake's storage of "request" is the thing to check first.